ContentSetter, the lambda that fills a NotificationContent.Builder with a title and text, still relies on locally named look-alikes of Kotlin runtime types: a lambda base class, a one-argument consumer interface, a mutable holder, a null-check helper and a Unit value. These duplicate what the Kotlin standard library already provides. Callers that hand it to Kotlin code expecting a Function1, or that pass it Kotlin ObjectRef holders, cannot use it as it is. It should work directly with the real Kotlin types, and its behaviour should not change.

Today ContentSetter extends LambdaBase, implements JsonObjectConsumer, and holds its title and text in two ErrorHolder<String> fields. When invoke runs, it casts the argument to NotificationContent.Builder and null-checks it through KotlinIntrinsics with the name "$this$content". It then copies title.element and text.element into the builder and returns Unit.INSTANCE. The holders are read at invoke time, so later changes to them are seen. Those helper types are the same shape as Kotlin's Lambda, Function1, Ref.ObjectRef, Intrinsics and kotlin.Unit, so I am swapping the imports over to the Kotlin ones rather than keeping local aliases. The fields and the constructor become ObjectRef<String>. The super(1) arity, the field reads through .element and the check message stay the same.

This is part of a wider sweep. The notification worker, FunctionDataSource, RewardedAdListener, BigTextStyleLambda and others are moving to Function1 and Intrinsics together. Whoever builds ContentSetter probably has to pass ObjectRef instances now, and that caller still needs a look. A test should confirm that a null builder still fails the parameter check, that values changed in the refs after construction end up in the builder, and that the result is kotlin.Unit.INSTANCE.